In QrBitmapHelper.createQrCode, the first parameter is called `str`, which says nothing about its role. Readers and callers using named arguments should see at once that it is the text encoded into the QR code. The QR output itself should not change.

Right now createQrCode(str, logoBitmap, codeSize, logoSize) hands `str` straight to QRCodeWriter().encode together with the UTF-8, error-correction H and margin-1 hints. The name `str` describes the type, not the purpose, and it is the only vague name in the signature. I'm renaming it to `content`, since that is what the QR code carries. The same kind of cleanup is happening elsewhere, such as `obj` becoming `objectKey` in OSSManager and `i`/`i1` becoming `num1`/`num2` in DecimalUtils.

Renaming is the only change. The type stays a nullable String, the hints stay the same, and the matrix-to-pixels logic is untouched, so the output bitmap should come out the same. Positional callers compile as before. Any Kotlin caller that passes `str =` by name would break, though, so I still need to search the project for that and update those calls. If a test is written, it only needs to check that encoding the same content still produces the same bitmap.